The map list screen fails to compile against the project's current base classes and model types. It imports BaseFragment from a package that no longer holds it, reads a LiveData property the view model doesn't expose, and treats Rest as non-generic. It should build and show maps again.

MapListFragment still imports app.base.BaseFragment, but BaseFragment now lives in the base package, and the other fragments are moving to it too. In loadMapData it observes mapsLiveData as a property. The view model sets the value through getMapsLiveData(), so the fragment should go through that accessor. onRestResult takes a raw Rest and calls rest.isSuccess() as a method. The view model builds results with Rest.success<List<Map>>(mapList), so Rest is generic and the fragment should take Rest<List<Map>>. I'm switching to the isSuccess property form, which probably matches how Rest exposes it now, but I still need to check that.

Behaviour stays as it is. A successful result with a null list still shows the "数据为空" toast, and failures are still ignored. The cast of rest.data to List<Map>? is now redundant, but it's harmless, so I'll leave it. Nothing here needs a test beyond a compile and a check that the list appears on success.